In the trip creation form, the date pickers can show or save the wrong day when the device time zone is not UTC. West of UTC a picked date can come back one day early. The picker should open on the form's dates and keep exactly the day the user taps, in every time zone.

StartDatePickerConfirm takes datePickerState.selectedDateMillis and converts it to a LocalDate through ZoneId.systemDefault(). The Material3 DatePicker gives the chosen day as the epoch millis of that day's midnight in UTC. In a zone behind UTC, such as New York, that instant falls on the previous local day. So the start date moves back by one. The same mismatch runs the other way when the form's LocalDate is turned into initial millis with atStartOfDay(ZoneId.systemDefault()). East of UTC, such as Tokyo, the picker then probably opens on the wrong day. I could try to shift the offsets by the system zone, but that only hides the problem. The clean fix is to treat the millis as UTC midnights on both sides and use ZoneOffset.UTC.

The conversions have to change together. That means the start confirm here and, in AddTripScreen, the start and end initial millis and the end confirmDate. If only one of them changes, the round trip breaks. The no-selection path stays as it is: the picker still closes. A UI test should switch the default TimeZone to one zone west of UTC and one east of it. For today and today plus seven days, it should open each picker, confirm it, and check that the same formatted date still shows. Afterwards it must restore the original zone.